In SplashActivity, the error result from LoadUserDataTask is checked against an empty string with reference inequality instead of by content. A non-empty-looking check can misfire for empty strings that are not the interned literal. The check should compare by content so only real error messages get stored.

In onPostExecute, the code first compares errorMessage to "authorization_issue" with equals. The next branch then uses errorMessage != "", which compares object identity. That only works when the task hands back the interned literal. An empty string built at runtime, such as from a StringBuilder or substring, is a different object. It would pass the check, and an empty string would be written into SplashActivity.errorMessage as if it were an error. The comment above the equals check points out this mismatch, and it goes away once the check is fixed.

I'll use !errorMessage.isEmpty(), which fits the equals call just above it. The equals call already assumes errorMessage is non-null, so isEmpty adds no new null risk. Whether the task can ever return null is worth confirming separately. The handled flag and the restart path stay as they are. A test should check two things: a runtime-built empty string leaves SplashActivity.errorMessage unset, and a real message still gets stored.